Several daily question and daily status fields cannot be cleared. When a user deletes a long-form answer or a note, or removes the lunch duration, the value cannot be stored as empty; the code has to put in a placeholder or fails. Likewise, a daily status from the server often has no notes, signature URL, lunch start time or lunch duration, and it cannot be written to the local record as it arrives. I want these fields to accept "no value", both from user edits and from the server, so the local data matches what the user and the server hold.

In QuestionDao the update queries that touch optional data take non-null Kotlin parameters. setLongAnswer takes answer as String, setNote takes note as String, setLunchDuration takes a Duration, and updateStatusFromApi requires notes, signatureBlobUrl, lunchStartTime and lunchDuration to all be non-null. The data behind them is optional, though. A user can clear a note or an answer, and an API status may have no notes, no signature and no lunch break. The caller then has to make up a value, such as an empty string, or force-unwrap and crash. An empty string is also not the same as "absent". The sync code in another file now treats a non-null note as a sign of local changes, so storing "" instead of null would look like a local edit and block server updates to that status.

The simplest fix is to make those parameters nullable and let Room bind NULL in the SET clause. I am not adding separate "clear" queries such as clearNote. That would double the number of DAO methods, and every caller would need to branch, while the column itself already models absence. The hour entry DAO gets the same treatment for notes, foreman, cost code and hours, so the nullability rules match across the sync layer.

There are some things I need to check. The entity columns for note, long answer, signature blob URL, lunch start time and lunch duration must allow nulls. If any column is declared non-null in its entity, the update will fail at runtime even though it compiles. The type converters for Instant and Duration must accept and return null. Otherwise binding a null lunchStartTime or lunchDuration will throw inside the converter. Call sites that now pass values through non-null Kotlin types still compile. Any `?: ""` fallbacks or `!!` that exist only to satisfy the old signatures should be removed, so that real nulls reach the database. The sync path that calls updateStatusFromApi should pass the API fields through directly.

Tests against an in-memory Room database should check that setNote(null, …) leaves the note column null, still resets READY_TO_SEND to 0 and updates the edit timestamp. They should check that setLongAnswer(null, guid) clears the answer and that setLunchDuration(id, null, …) clears the duration. A test should call updateStatusFromApi with every nullable argument null and check that the row reads back with nulls rather than throwing. A round trip with non-null values should confirm that nothing regresses.